The next-video preload middleware no longer compiles because it reads the item state's audio URL as a property, and the state now exposes it through an accessor. The separate audio track of the next video should keep being preloaded whenever an audio URL is present.

Today ItemPreloadNextVideoMiddlewareAction reads store.stateFlow.value.audioUrl in three places. It uses it to decide whether a separate audio track exists, to build the cache key with VideoServiceDelegate.getCacheKey, and to pass the URL itself to reportPlayStart along with the video's options, preloadCacheLength and 103003. CloudPlayerItemState now reaches the audio URL through getAudioUrl(), so those three reads no longer resolve. Related call sites elsewhere are being moved to their current accessors in the same pass, such as isFromCloudSeries() and realtimeSubtitleState.available.

I only switch these three reads to getAudioUrl(). The null-or-empty guard, the orEmpty() fallback for the key and the non-null assertion keep the same meaning. I could read the value once into a local, but I keep the existing shape so the behaviour stays identical. Each read goes back to the live state, as it did before. A test should check two things. When an audio URL is present, reportPlayStart gets the URL and a key derived from it. When it is null or empty, no audio report is sent.